The Javadoc on the generated criteria classes says null arguments are quietly dropped, but the add methods now throw on null. Callers reading these comments would wrongly treat isValid() as the only sign of lost filters. The comments should describe the throwing behaviour.

In this criteria class, the isValid() comment says null inputs are dropped, so an all-null chain leaves it false. The two-bound addCriterion comment says a between with "A" and null adds nothing. Both addCriterion overloads start with a null check, but null handling now ends in an exception rather than a silent skip. The same mismatch probably runs through every generated criteria class, so each one needs the same wording fix, and I still need to look at each null branch to confirm it throws.

I am changing only the wording, not the behaviour. For isValid(), the point is now that a null throws, so an all-null chain can never make it true. For between, a null in either bound throws rather than becoming a one-sided range. A test should check that an EqualTo with null throws and adds nothing, and that a between with one null bound throws and leaves isValid() false.